The lifestyle screen no longer builds against the project's shared helpers. The binding, settings/no-network helper, progress binding, click listener and API client it uses have been consolidated under new packages, and some of their members have new names. The activity still expects the old ones. Sibling screens such as the lifestyle list and search are being brought in line too.

The screen should work as before. With a network, it hides the no-network view, shows the content, shows the loading placeholder and requests lifestyle topics for the saved locale. Without a network, it shows the no-network view with a working retry button.

Right now loadLifestyle imports its binding, SettingsStore, ProgressBinding and LifestyleClickListener from packages the rest of the app is leaving. It reads the no-network include as binding.noInternetLayout and starts the loader with binding.loading.loadingView.start(). It gets the service from ApiClient.getApiService(). The consolidated ActivityLifestyleBinding now exposes noInternet, contentLayout and mainContent, where mainContent is a ProgressBinding wrapping a ShimmerFrameLayout. ApiClient now offers getService(). So the fix is to point the imports at the shared packages and use those member names. The loading placeholder becomes a shimmer started with startShimmer().

I could keep thin adapters under the old package names so this file stays untouched. But LifeStyleListActivity and SearchActivity are already moving to the same settings and bindings packages, to app.callbacks listeners and to getService(). Keeping two paths to the same helpers would just drift apart. The branching logic stays as it is: the network check, the Base64-encoded key, the "lifestyle" type, the selected_locale pref, TaskCallbackHandler with kind 7, and LifestyleClickListener with 1 on the retry button.

Some things still need a look. Whatever stops the shimmer when the response arrives, probably inside TaskCallbackHandler for kind 7, must now reach it through mainContent.shimmerLayout. The rest of this activity, such as onCreate and any list setup, probably still refers to old binding fields and needs the same renames. The new binding inflates R.layout.activity_categories, so I should confirm that layout holds the ids it looks up. A test should pin both branches. Online: no-network hidden, content visible, shimmer running, getLifestyle called with "lifestyle" and the locale. Offline: no-network visible, content gone, retry listener attached.